The click listener that opens directions in a maps app, or otherwise shows a Snackbar asking the user to install Google Maps, uses a raw intent action string and a bare numeric duration. Readers cannot tell what they mean, and lint flags them. It should use the framework's named constants instead, with no change in behaviour.

Today `onClick` builds its view intent from the literal "android.intent.action.VIEW". It passes 0 as the Snackbar duration when no maps app is installed. Both work, but a reader has to know that 0 is the long duration and that the string is the standard view action. I'll use `Intent.ACTION_VIEW` and `Snackbar.LENGTH_LONG`. They resolve to the same values, so the maps URI, the `startActivity` call, the early return and the Snackbar message text all stay the same. A custom constant would only add indirection over what the framework already provides.

The same cleanup belongs elsewhere for consistency. The website click listener also builds a view intent from the literal string. The fragments that style the action bar compare `SDK_INT` against a bare 21, which should read as `Build.VERSION_CODES.LOLLIPOP`. That keeps the same `>=` check.

A test should confirm two things: the intent's action is still the view action with the same maps URI, and the fallback Snackbar still shows for a long duration. The reason the weight and height getters are used as the destination coordinates is unclear and deserves a separate look.